The audio screen's ringtone, notification and alarm setting code is full of bare numbers. Permission results are compared against 0, dialog buttons are matched as -1 and -2, and sound types are passed as 1, 2 and 4. System services are looked up by the literal strings "phone" and "window", and preferences are opened with mode 0. Readers have to rely on comments to know what each number means, and the request-code-to-sound-type mapping is easy to get wrong. I want the code to say what it means through the platform's named values, with behaviour left exactly as it is.

Right now setSoundWithPermission checks ContextCompat.checkSelfPermission against 0. The rationale dialog's listener treats which == -1 as "go ahead and request" and -2 or anything else as "drop the pending request". The request codes 1, 2 and 3 are then turned into sound types 1, 2 and 4 in two places: the direct path after permission is already held, and onRequestPermissionsResult, which also compares grantResults[0] to 0. getSoundTypeName switches on 1, 2 and 4, and setSound blocks a ringtone on devices with no phone by checking soundType == 1. The write-settings dialog repeats the -1 and -2 switch. The comments around all of this exist mainly to translate the numbers.

Nothing is broken. The cost is in reading and editing. The jump from request code 3 to sound type 4 looks like a typo unless you know that RingtoneManager.TYPE_ALARM is 4. Keeping two copies of that mapping in sync with getSoundTypeName depends on everyone remembering the same magic values. My plan is to swap each literal for the framework constant it already equals:
- PackageManager.PERMISSION_GRANTED for 0 in permission checks
- DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2
- RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1, 2 and 4
- Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE for "phone" and "window"
- MODE_PRIVATE for the 0 passed to getSharedPreferences

The comments that only explained numbers get reworded so they describe meaning instead.

I thought about introducing my own enum or constants for sound types, or mapping request codes through a table. That would add a second vocabulary next to the one RingtoneManager already defines. setSound probably hands the type on to RingtoneManager anyway, so using the platform constants directly keeps the values identical and self-explanatory. I'm also leaving the request codes 1, 2, 3 and 50 as plain ints. They are app-local identifiers with no framework name, and renaming them isn't needed for this cleanup.

The edge cases are about keeping exact equality. Every replacement constant has to equal the literal it replaces:
- PERMISSION_GRANTED is 0.
- BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2.
- TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4.
- The service name constants are "phone" and "window".
- MODE_PRIVATE is 0.

Switch cases need compile-time constants, and these are all static final primitives, so the case labels stay legal. getSoundTypeName still throws IllegalArgumentException for any other value. The empty-grantResults check in onRequestPermissionsResult stays, so an empty array still counts as a refusal.

Beyond the constants, the file needs imports for PackageManager and RingtoneManager. Context and DialogInterface appear to be imported or referenced already; the compiler will confirm that. The string "android.permission.WRITE_EXTERNAL_STORAGE" and the hardcoded package URI stay as they are. I'm keeping the change narrow. Other files probably contain similar literals and may deserve the same treatment later, but they still need a look first.

Because behaviour must not change, a test should pin the mapping down. Granting permission for request codes 1, 2 and 3 should call setSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. A denied or empty grant should call nothing, and the pending fields should still be reset afterward. getSoundTypeName should return the ringtone, notification and alarm strings for those three types and throw for any other value. A test with no cellular network and the ringtone type should still show the wifi toast, and the negative dialog button should still clear pendingRequestCode and pendingTrackIndex.